In the password confirmation check of MDMIClientHostPanel, the local variable holding the field that gets focus on a mismatch is named `ficm`, which says nothing about what it holds. It should get a clear, descriptive name so the validation code is easier to read and maintain. Behaviour must not change.

When `userPass` does not equal `confPass`, the validation method shows the "W32UserAccount.PasswordNotConfirmed" message through `ShowMessage`. It then takes `fields[5]` from `getFields()`, stores it in `ficm`, passes it to `focusOnField`, and returns false. The comment already says focus goes to the confirmation field, not the first password field, but the name `ficm` is unclear and hides that intent. Renaming it to `confirmPassField` makes the code say the same thing as the comment.

I'm only renaming the variable, not inlining `fields[5]` into the `focusOnField` call. A named variable keeps it obvious which field index is the confirmation one. The variable is local to this method, so nothing else in the project needs to change, though I'll check that no other use of `ficm` remains in the method. Behaviour stays the same: same message, same field index, same return value. A test of a mismatched password should still show focus on the sixth field and a false result.